Several UI tests each find where a piece of text was drawn by parsing the screen dump with their own regex. The copies differ in small ways: some need the exact colour, and some reject negative coordinates. Tests should share one locator, so that a colour change or an off-screen position does not break them one by one.

In this test, the "Open in Browser" button is found with an inline Pattern whose pattern needs non-negative digits followed by any #\w+ colour. The test then clicks 10,2 past the match. Other tests carry near-duplicates. PanelEditorTest has a private at() that allows negative numbers but needs the full colour-plus-quote tail. ClientCommandsTest has a y() helper that does the same. Tablet already has a static at(screen, text) that matches any colour word, but it only takes unsigned digits.

I'll make Tablet.at accept optional minus signs. That lets it replace every private copy, since the panel tests can move text to negative x after a drag. I'll then call it here with "Open in Browser\"". The closing quote keeps a longer label from matching. One side effect is that a missing text now raises an AssertionError carrying the screen dump, where before it was a bare assertTrue(b.find()). The private helpers and the unused Matcher/Pattern imports in the other tests go too. The existing assertions still pin the behaviour, such as the link opening and the return to infopanel:dyn/icono_tienda.